Several local variable and parameter names in the request code say the opposite of what they hold, which makes the networking path hard to read and easy to misuse. In doExec, a variable holding the server response is named as if it were the request. A plain URL string is called urlConnection. The raw request helpers take a generic paramString that is really the full URL. The hex-conversion helper builds its result in a variable called more. I want these names to describe their contents so the code reads correctly. Behaviour must stay exactly the same.

Right now doExec builds the endpoint as a String. It starts from a system property lookup that falls back to an https or http prefix, depending on accessType, followed by the api host. It then appends the method and params and passes the result to AddToExecutionQueue and doRawRequest. That string is stored in urlConnection, which suggests a connection object rather than text. The result of doRawRequest goes into requestAsString, even though it is the response body handed to NetworkResponse. doRawRequest itself names its argument paramString and passes it straight to new HttpGet. In convert, the hex string is accumulated in a variable named more. None of this is a functional bug, but each name misleads a reader about the data flowing through.

This is a pure rename: url for the endpoint string and for the doRawRequest parameter, responseAsString for the response body, and hex for the accumulator. I am deliberately not restructuring anything else while I'm here. That includes the string concatenation in the convert loop and the swallowed exception in doExec. Keeping the rename free of behavioural changes keeps it trivially reviewable. Because these are locals and parameter names, callers are unaffected. The static doRawRequest keeps its signature type, so other callers compile unchanged.

The long-poll class has its own doRawRequest with the same paramString naming. I'll rename that one to url as well so both request helpers read consistently. I should grep for any other leftover paramString or requestAsString uses that refer to these same concepts. A test doesn't need new assertions, but existing coverage should pin down that convert still produces the same lowercase hex for a known byte array. It should also confirm that doExec's response handling is unchanged. A clean compile is the main check.